The view-model factory dispatcher in the `addtocart` package does not build in this sample. Its factory branches cast the host to screen classes the sample does not hold, such as `OverviewFragment`, `ChildInfoFragment`, `SummaryFragment`, `DetailFragment` and `ProfileEditFragment`. Branch 0 casts it to `ActivityHost`, which is not an activity. I want the dispatcher to compile and behave as before. Each factory branch should use the lazily resolved owner's default factory when the owner has one, and otherwise the host fragment's or activity's own default factory. The rest of the project depends on this class, so it has to build.

`DispatchingLambda.invoke()` switches on `kind`. Most branches resolve a `Lazy` held in `source`, take the value as a `ViewModelStoreOwner`, and use its `defaultViewModelProviderFactory` if it implements `HasDefaultViewModelProviderFactory`. When it does not, the branch falls back to the factory of `target`, cast to one specific host class. Branch 1 casts to `OverviewFragment`, branch 2 to `ChildInfoFragment`, branch 8 to `DetailFragment`, and so on through 25. Branch 0 casts to `ActivityHost`.

The problem is that those host classes do not exist here, because the screens they belong to are not part of this sample. `ActivityHost` is worse. In this project the name now belongs to an object in the `font` package that holds a typeface cache, so it probably has no `defaultViewModelProviderFactory` at all. The imports for the listing, profile, records, schedule, search, summary and other screens point at nothing. The file cannot compile.

The fix I'm choosing is to cast to the nearest framework type that declares the property: `Fragment` for the fragment branches and `ComponentActivity` for branch 0. Both expose `defaultViewModelProviderFactory`. The call is virtual, so a screen that overrides it still returns its own factory, and at runtime this behaves like the narrower casts did. I'll import `androidx.fragment.app.Fragment` and `androidx.activity.ComponentActivity`, drop the imports of the missing screens, and leave a short comment explaining why these hosts are typed broadly.

The alternative the code itself suggests is to write placeholder classes with the old names. That would pile up empty types for no gain and would keep the confusing `ActivityHost` cast alive. Another option is casting to `HasDefaultViewModelProviderFactory`. That is more general but hides the fact that the host is a fragment or activity. The `LambdaDispatcher` elsewhere is being handled the same way, with `Fragment` for the report screens, so matching it keeps the two consistent.

The edge cases are narrow. The preferred path through the owner is untouched, so the host cast only matters when the owner lacks a default factory. Branches that name screens still present, such as 3, 6, 16, 24 and 26, keep their casts. So does the non-factory work in branches 9 and 13. One behavioural difference exists: a target that is a different `Fragment` subclass than intended no longer throws `ClassCastException` and simply yields that fragment's factory. A non-fragment target still throws. I should probably check the construction sites to confirm each `kind` gets the host I expect, especially that kind 0 really receives a `ComponentActivity`.

A test should pin down three things. First, with an owner that provides a default factory, every changed branch returns the owner's factory. Second, with an owner that does not, kinds 1, 2, 5, 8, 10–12, 14, 15 and 19–23 and 25 return the fragment target's factory. Third, kind 0 returns a `ComponentActivity` target's factory. A wrong-typed target, for example a plain object for kind 0, should still raise `ClassCastException`.